The service-part endpoint builds the saved part with the entity's named-argument copy. It needs to go through the copying entry point that ServiceOrderPart offers on its companion instead. Behaviour must not change: the inserted part belongs to the order named in the URL, gets a fresh id, and carries the right stock-taken flag.

Today handleAddServicePart parses the order id from the URI. It then makes a first copy of body.part, with serviceOrderId set to that id and takenFromStock set to false. After any stock adjustment it copies again, with id = 0 and the real takenFromStock. Both steps rely on the named-argument copy of the data class. I want them to go through ServiceOrderPart.copy(part, value, flag, mode) instead. The trailing integer is unclear to me. Going by the two call sites, it probably chooses which field the Long goes to: 1 for serviceOrderId, 2 for id. That helper's contract still needs a look before I trust it.

Nothing else in the flow changes. The order-id parse still throws on a non-numeric segment. A stock error still returns errorResponse(13, err) before any insert. The response shape stays the same. A test should add a part whose body carries a stray id and order id. It should then check that the stored row uses the URL's order id and a newly generated id. It should also check that takenFromStock is true only when stock was actually adjusted.